When the shop page reports that it has changed the cart, the whole page gets loaded again. Instead, only the places that show the cart badge should be refreshed, so the count stays current without interrupting the shopper. The shopping flow's own reload step should keep reloading the page as it does now. Java callers also need direct field access to the view model's loading flag.

Right now `reload()` in the view model only calls `reloadEvent.send()`. Two paths use it. One is the page saying it changed the cart. The other is the `ShoppingStateMachine.SideEffect.Reload` branch in the side-effect handler. For the cart case, reloading the page is the wrong response. The page already shows the new state, and what is stale is the cart badge elsewhere in the app. So I make `reload()` launch `dispatchCartBadgeUpdateEvent()` in `viewModelScope`. Because it has to be launched, it is probably a suspending call. I also update the doc comment to describe the cart case.

If I changed only `reload()`, the state machine's Reload side effect would silently stop reloading the page. So that branch sends `reloadEvent` directly, and its behaviour stays as it is. Any other callers of `reload()` still need a look, since they will now get a badge refresh instead of a reload.

Separately, I mark `isLoading` with `@JvmField`. Java code, probably `ShopifyWebViewCallbacks` or similar, can then read it as a plain field instead of through a getter. Those Java call sites need checking after this.

Tests should pin down three things. Calling `reload()` triggers the cart badge update and does not emit `reloadEvent`. The Reload side effect still emits `reloadEvent`. Once the view model is cleared, no badge update runs.